The colour-blending helper is cluttered with casts that do nothing. Shifting and masking an int already gives an int, yet every channel extraction wraps it in another int cast, and the same noise shows up elsewhere in the drawing code. Linters flag these casts as redundant. The helper should read cleanly, with exactly the same blended colours as before.

In blendColors each channel is pulled out with an expression like startColor >> 24 & 0xff, and the whole thing is wrapped in (int). Since startColor is an int and 0xff is an int literal, the expression is already an int, so the cast has no effect. The same happens inside the blend step, where the target's channel is cast to int before the current channel is subtracted from it. I am dropping those inner casts only. The outer (int) around the product with percent has to stay, because that product is a float and the cast truncates it before it is added. The comment's example of start 0, target 255 and percent 0.5 still gives 127 either way. I am not clamping percent. The comment says values outside 0..1 spill into neighbouring channels, and fixing that is a separate change.

The bar-gap calculation in VoicePlayingIcon has the same kind of clutter. Its numerator is cast to float even though the divisor is already cast to float, so the division happens in float with or without the numerator cast. I am removing that one too. A regression test should blend a few known colour pairs at 0, 0.5 and 1 and check the packed results are unchanged, including cases where the alpha channel is high and startColor is negative.